The grid item binders and a device pairing screen cast their arguments explicitly when passing a view or dialog to the VdsAgent analytics calls. The casts are redundant because the arguments already have the needed type, and they clutter the code. Remove this noise without changing visibility or analytics behavior.

Each binder, such as ItemBp with its description TextView, hides or shows the view with setVisibility. It then mirrors the same state to VdsAgent.onSetViewVisibility, passing the argument cast to View. A TextView or LinearLayout already is a View, so the cast does nothing except make every call noisier. In the pairing activity, a ProgressDialog or AlertDialog is likewise cast to Dialog for VdsAgent.showDialog. Once those casts go, the android.app.Dialog import there becomes unused and I can drop it, provided nothing else in that file uses it.

I'm removing just the casts rather than wrapping the paired calls in a helper. A helper would touch far more lines and change the call shape the analytics SDK expects to see. The VdsAgent overloads probably take View and Dialog, so overload resolution should land on the same method either way. Still, I should check that no VdsAgent overload takes a narrower type that the cast was forcing. No behavior should change, so a build plus a quick visibility check on each item is enough.